The equipment tables (weapon, armour, shoe and accessory) name their per-row byte and int arrays attackBonus, defenseBonus, agilityBonus, rangeBonus and cooldown. Those names are misleading. The arrays actually hold affix ids, affix values and roll bounds that insertItem copies into item slots. For example, weapon "agilityBonus" is really the upper roll bound for slotDurabilityB. The arrays should carry names that describe what they hold, so readers stop misinterpreting item generation. Table data and behaviour stay unchanged.

In WeaponTable, five arrays sit beside buyPrice and sellPrice. Their names have nothing to do with how ItemBag.insertItem uses them. attackBonus goes into slotTiers and holds values like 3 and 4, which act as affix ids. defenseBonus and agilityBonus are passed to GameUtil.randomInt as the lower and upper bounds for slotDurabilityB. The existing comment already says this and has to explain that agilityBonus is never below defenseBonus. rangeBonus goes to slotRanks and cooldown goes to slotExps. The armour, shoe and accessory tables have the same problem, and each one maps its arrays differently. Shoe's attackBonus, for instance, becomes slotDurabilityB and, when positive, also sets slotTiers to 8. The cause is plain naming drift. The data itself is fine.

I'll rename the arrays after their role: firstAffixIds, firstAffixMin, firstAffixMax, secondAffixIds and secondAffixValues. The other tables get matching names, using firstAffixValues where the value is fixed rather than rolled. I'm renaming rather than only adding comments, because comments are the current workaround and they still leave call sites like slotTiers = WeaponTable.attackBonus[...] misleading. I also won't rename the slot fields such as slotTiers and slotExps. Those probably feed save data, and that is a larger change. The table values and the slot assignments stay exactly as they are.

The Javadoc in WeaponTable, ArmorTable and AccessoryTable has to be updated to the new names. Every caller needs updating too, mainly the four cases in insertItem. Other references to the old field names probably exist elsewhere and still need a search. A test should pin down that insertItem gives the same results as before. Weapon row 2 should roll slotDurabilityB between 4 and 6 with slotTiers 3. Shoe row 3 should give durabilityB 2, tier 8 and rank 10.